Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds or a deadline passes. The copies differ only in timeout. This polling should live in one place so fixes and tuning happen once and the tests stay consistent.

In IntroAndRootTest, idleUntil computes an end time 10_000 ms out. Until done() holds or that time passes, it calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 10 ms. SideMenuRootActivityManagerTest has the identical body. TvServers.idleUntil has it too, with 15_000 ms. Any change to the stepping or sleep now has to be made in every copy, and they can drift apart.

I am moving the loop into a shared helper, starts.StartSupport.idleUntil, which takes the timeout and the predicate. Each caller keeps its own idleUntil wrapper and its own timeout, 10_000 here, so the test bodies stay as they are. I still need to check that the helper uses the same 20 ms idle step and 10 ms sleep. I also need to check that it returns quietly when time runs out, rather than throwing. After the change the ShadowLooper and TimeUnit imports are unused and should go. Running the existing tests should be enough to confirm the behaviour is unchanged.